When a user downloads article data on the grid screen (and likewise on the list screen), each entry's final description is dropped. The downloaded JSON carries a "FinalDescription" value for every row, alongside the main and sub-level descriptions, but it never reaches the local articles table. The final detail page, for example the "Officer in Charge, Savar" entry, therefore has no description text after a download. Both download paths should store that final description with the rest of the row, so it can be read back and shown offline.

Right now the import loop in Gridview_3_SubThree reads each JSON object into a long set of local strings. It takes the main description and the five sub-level descriptions from "Maindescription" through "Subfivedescription" and parses the manual sort ids with Long.valueOf. It then compiles an INSERT into articles with 51 columns and 51 placeholders, binds every value by position, and executes the statement. The comment above that statement says the placeholder count must match the column list and that the bind calls follow that order. Nothing in the loop ever reads "FinalDescription", so the finaldes column, which the detail screen probably reads, is never filled from a download.

The fix is to carry one more value through the same pipeline. I declare FINALDES next to the other description strings. I read it with jsonObject.getString("FinalDescription") inside the same try block as the others. I append finaldes to the end of the column list, add a 52nd placeholder, and bind it at index 52. Putting it last keeps every existing index from 1 to 51 where it is. A mid-list insert would shift every later bind and invite an off-by-one. I also update the comment so it says 52 placeholders, because that comment is the only guard readers have against a mismatched count.

I could switch to ContentValues, or bind by column name, to escape the positional fragility. That would be a wider rewrite of code that is duplicated in Listview_3_SubThree, and neither screen is set up for it. Adding one column in the established style keeps both importers symmetric and easy to review side by side. For that reason I make the identical change in Listview_3_SubThree: read finaldes from deobj, extend its sql string, and bind index 52.

On edge cases: getString throws JSONException when a key is missing, and the code already stops the import on that, just as it does for a missing description or a bad sort id. So a feed without "FinalDescription" now stops the import where it used to succeed. That is probably acceptable only if every server response includes the key, and I should check that the feeds do. bindString also rejects null, but getString returns a string for JSON null rather than null, so that path should not crash. I also need to confirm that the articles table already has a finaldes column in whatever schema both screens create. If it doesn't, the compile fails for every row, so the table creation needs a look.

The placeholder string is easy to get wrong by hand. I count it carefully against the 52 column names in both files. The statement is still compiled once per row, and I leave that as it is.

For tests, DownloadsTest already exercises a download on both the list and the grid level, then waits for a changed title to appear. I add a helper that opens the Articles database and selects finaldes for the row whose name is "Officer in Charge, Savar". After each download I assert that it equals "<p>Savar model police station.</p>". That pins down that the value is read from the feed, written to the right column and not shifted into a neighbouring one, on both screens.